The house search screen casts its view's binding to the search layout binding every time it touches the current-city label or the search box. The casts look redundant and leave the file noisier than it needs to be. I'd like them gone so the screen reads the binding directly, with no change in behaviour.

When the screen resumes, it re-reads the stored city and puts its short name into `tvCurrentCity`. Then `checkIsRefresh` compares the old name with `curCity.city_short_name` and, if they differ, reloads communities using the text in `edSearch`. Both places cast `v.binding` to `ActivityHouseSearchBinding` first. That only makes sense if the binding on `VHouseSearch` is typed loosely. No other file changes here, so the plan depends on `VHouseSearch` probably already exposing `binding` as that concrete type. I still need to check that, because if it doesn't, dropping the cast breaks the build.

The fix is to read `v.binding` directly at both spots and delete the import that then has no use. I am not changing the generic type of `BaseBindingActivity` or the view class. That would touch other files and is more than this cleanup needs. The `!!` on `tvCurrentCity` and `edSearch` stays as it is, so null handling does not change. No new test is needed beyond a successful compile. A manual check should confirm that the city label updates on resume and that results reload only when the city name differs.